Several activities wrap findViewById results in a redundant (View) cast, and a few spots cast values to the type they already have. This shows up as lint and IDE warnings across the view controllers. Remove these no-op casts so the warnings go away, leaving behaviour unchanged.

In the webserver export screen, the code does two lookups whose result it casts to View: it assigns insertPointStatusBar from RMExportWebserver_Main_Layout2 and contentLayout from RMExportWebserver_Main_Layout3. The same pattern shows up in the sensor detail, alerts, dashboard, history and windmeter controllers. The cast does nothing, because findViewById already returns a View. The windmeter rose controller also has float literals cast to float, such as (float).5f and (float)0.1f, and Math.sqrt results cast to double. I will drop only the casts that do nothing. I will keep the (ProgressBar) and (LinearLayout) casts, because they narrow the type and the assignments need them.

An alternative is to suppress the inspection. I prefer the direct cleanup because it makes the code honest about its types. There are no edge cases: removing identity casts cannot change what the code computes. A test adds little here. What matters is that the build still compiles and that the status bar and content layout still show up as before.